The publish driver throws a NullPointerException when asked to publish a file that has no extension, such as a Makefile, because it lowercases the extension without checking for null. Such files should simply be skipped, with nothing published. Separately, a publisher that declares several file types in one semicolon-separated attribute should have each type counted as supported, not the whole string as one type.

Right now PublishDriver.doPublish calls fileToPublish.getFileExtension().toLowerCase() directly, and PublishUtil does the same when filling file_ext[0]. IFile.getFileExtension returns null when the name has no dot, so publishing "Makefile" fails with an exception instead of quietly finding no publisher. In the driver I'll map a null extension to an empty string, so getPublishExtensions just matches nothing. In PublishUtil I'll keep null as null, because that slot holds "no extension" and an empty string would carry a different meaning. Also, the registry visitor adds the raw FILE_TYPE_ATTR value, lowercased, to mSupportedFileTypes. A value like "txt;text" therefore ends up as one bogus entry. I'll split it with PublishUtil.getSubstrings on ';', the same helper that probably already handles those lists elsewhere, so the supported set agrees with matching.

In the test, the IFile proxy has to behave like the real API. Its getFileExtension should return null when the name has no dot, rather than the whole name it gives today. I'll add a Makefile publish to the no-match case and check that published stays null. I'll also assert that getSupportedFileTypes contains "text", which shows the test publisher's semicolon list is split. That depends on the test contribution declaring its types that way, and I should confirm it does.